When a contract details screen opens for an option whose record the launchpad already holds, the underlying section stays empty until the option's next market-data tick arrives. On a quiet market that can be a long wait. The screen should show the underlying's symbol and price right away, from the record it already has.

Today bindWithRecord adds the screen's listener with addListener(listener, false). The record the app already follows is therefore not delivered as it stands. Only later updates reach the listener, and the screen subscribes the underlying only once one of those arrives. The fix is to pass true so the current record goes to the listener at once. Asking for the record again would not solve it, because a record the app already follows is not sent again.

Delivering at once has a catch. The record handed over enables sections by security type through their flags controllers, and in onResumeGuarded those controllers are attached only after subscription.bind(this). So bind has to move after the onAttach loop and removeOrphanSections, just before ensurePricingSubscription. The test then drops its setPrice tick and expects AAPL and 193.00 without one. It should also check that the option's own ticks leave the underlying's price unchanged.